When a user posts several comments in a row, each publish result (success or failure) must update the exact pending comment it belongs to. Pending comments from one user look equal to each other, so a lookup by equality can find the wrong row in the comment tree.

In the model, the publish callbacks find the pending item with a private indexOfComment. It compares by identity, but it walks treeHelper.getComment(i) until that returns null. So it depends on getComment returning null past the end, which I still need to check, since the visible part just calls items.get(pos). CommentTreeList.indexOf is the worse problem: it uses comments.indexOf, which goes through equals. Pending comments of one user all have an empty cid, so they match each other, and a result can land on a sibling row.

I'll put one identity-based search, indexOfSame, in CommentFinder. It walks the list within its size. The helper gets an indexOf built on it, the tree list uses it too, and the private loop goes away. I won't change CommentItem.equals, because other code probably relies on matching by cid. An item that is not in the list still gives -1. A test should post two pending comments, complete the later one first, and check that onPublishSuccess and onPublishFailure get that comment's own index.